The toast helpers (showToast, showResToast) that every error path uses live in a utility class called ImageUtils2. The name says nothing about what the class does and reads like an image helper. Callers should reach these helpers through a class name that is clearer, and behaviour must not change.

In BroadcastDetailCallback's failure path I call activity.updateState(1), then read throwable.getMessage(). If that message is empty, the code shows the string resource error_hint_dont_known_error through ImageUtils2.showResToast. Otherwise it passes the message to ImageUtils2.showToast. The same pattern appears in many callbacks and handlers, such as AutoLoginCallback, BrandDetailCallback, MessageHandler and DataResultRunnable. Each one imports ImageUtils2 only for these two toast calls. This is a rename of the utility class to ImageLoadUtils. I am not splitting the toast methods out into a separate class, which would be the more invasive option. That means every caller needs only its import and its class qualifier changed.

The branching and the order of calls stay exactly as they are. Nothing new in logic needs a test. I still need to check that the utility class itself is renamed, that no leftover ImageUtils2 reference remains anywhere in the project, and that the build compiles.